The shortcut-menu presenter for a selected picture-in-picture track draws lint and IDE warnings. Several imports from the `unnamed` package at the top of the file are never used. The menu items for chroma matting, crop, z-order and smart matting read their new-tip keys through an explicit `getKey()` call instead of Kotlin property syntax. I want the file cleaned up so those warnings stop and real problems stand out. The menu must look and behave exactly as before, with every item keeping the same tip key.

Today `SubVideoTrackShortCutPresenter` imports `addKeyFrame`, `copyClip`, `deleteClip`, `deleteKeyFrame`, `mediaType` and `splitClip` from the `unnamed` package, next to helpers it does use, like `findClipById`, `getKeyFrameAt` and `getKeyFrameTime`. When it builds the menu, it adds chroma matting, crop and z-order as `ShortcutMenuItem`s, each behind its `AppInfoManager` switch. It also creates `mattingMenuItem` when the `editor_smart_matting_enable` switch and the AB test both allow it. Each of these four items passes `tipsKey = NewTipsBean.KEY_….getKey()`.

Nothing is broken at runtime. The cleanup just removes noise that hides real warnings. The unused imports probably date from when this presenter did split, copy, delete and keyframe work itself. The explicit getter call is Java style that Kotlin flags when a property accessor exists.

For the imports, I remove only the six this file no longer uses. Before dropping them I search the whole file, because Kotlin imports can cover extension functions and extension properties. A call like `clip.mediaType` would depend on the `mediaType` import without ever naming it in a plain call. I also keep `findClipById`, `getKeyFrameAt` and `getKeyFrameTime`, since the presenter still relies on them. For the tip keys, `.key` only compiles if `getKey()` on the `NewTipsBean` constants is a Java-style getter or backs a Kotlin property. If it were a plain Kotlin function named `getKey`, property syntax would fail. I need to check how `NewTipsBean` declares it before switching all four sites to `.key`.

I leave everything else as it is. The same drawables, labels, listeners and `false` flags go into each `ShortcutMenuItem`. The `AppInfoManager` checks, the `SwitchConfig` and `AbTestConfig` gating for smart matting, and the comment about inserting the matting item at index 6 after delete all stay. Other files that use the same `getKey()` pattern could get the same treatment later, but this task covers only this presenter.

There is no behaviour to pin down beyond "unchanged". The file has to compile, and each tip key must resolve to the same string as before. A useful check is to build the menu with chroma matting, crop, z-order and smart matting all enabled. Then I assert that each item's `tipsKey` equals the matching `NewTipsBean` key, and that the matting item still lands right after delete.